The shared-controls permission test only covers the edge lighting screen, and its answer helper is hard-wired to READ_PHONE_STATE. The voice recorder, which asks for storage and audio permissions together, has no test of what happens when the user refuses: it should close and show the "permission rejected" toast, like the lighting screen does. The helper also ends with fixed sleeps instead of waiting for something real, which makes the test slow and fragile. I want both screens' grant and refusal paths pinned down, and the test to wait for actual outcomes rather than elapsed time.

Today the helper that answers a TedPermission screen takes an activity and a grant flag. It denies READ_PHONE_STATE on the shadow application and polls for the started permission request. It dismisses the rationale dialog with its negative button, checks that the requested permission was READ_PHONE_STATE, and grants it if asked. It then feeds a single result, 0 or -1, to onRequestPermissionsResult and clicks the denied dialog's negative button on a refusal. It asserts that the Ted activity is finishing, then sleeps 600 ms and idles the main looper for 500 ms. That tail is a guess at how long the screen's reaction takes. It hides whatever the screen is really waiting on.

The voice recorder asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS in one request, so a single hard-coded permission cannot drive it. I will have the helper take the permissions as varargs. It will deny all of them up front, check that the first one is what Ted requested, and build a results array of the same length filled with PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. On a grant it grants the whole set. Using the named constants instead of 0 and -1 also makes the intent readable. After the denied dialog's close click I idle the looper once, so the refusal is delivered before the helper returns.

I will drop the trailing sleeps. Each caller then waits for its own observable outcome with the existing await. For a refusal that outcome is isFinishing on the screen plus the rejection toast. For the lighting grant I will wait until lighting.disposable reports isDisposed, which probably marks the permission subscription as complete, and then assert the activity is not finishing. That means the test reads EdgeLightingActivity's disposable field directly from another package. Its visibility needs a look, and it may have to be made accessible. Since the test reads the disposable field, the lighting activity is cast to EdgeLightingActivity when opened from the hub.

The lighting refusal currently relies on a ShadowToast.reset before the second launch and a single toast assertion at the very end. I will assert the rejection toast right after the lighting refusal. I then reset the toast before opening the voice recorder, so the second assertion cannot pass on the lighting screen's leftover toast. The second launch can use EdgeLightingActivity.class directly instead of lighting.getClass().

The voice recorder needs an EDGE_MODEL extra. I will pull the first stored edge from the database through the same dao chain the other tests use, on Schedulers.io with blockingGet. I set its f field to "MEGAVIETBM_AUDIO_RECORD_EDGE" and pass it serialized in a Bundle. Those types and Schedulers must be imported if they are not already. The comment notes that this screen asks through the builder's own Single rather than the listener path lighting uses, which is exactly why it is worth covering separately. AlertDialog and assertNotNull are no longer used and can go, and Arrays and PackageManager come in.

What the test should pin down is threefold. A granted lighting request leaves the screen open once the request completes. A refused lighting request closes it with the permission_reject toast. A refused multi-permission voice recorder request also closes the screen with that same toast. In every case the first requested permission matches the first one passed, and the Ted screen finishes.